The reward sign-in dialog and its callback helpers depend on Unit, Lambda and function interfaces from a `jj` package whose names are unclear, such as `jj.jM.xqq.Function2` and `Unit.pqxj`. They should use the standard Kotlin runtime types instead, so the code reads clearly and interoperates with ordinary Kotlin lambdas and libraries.

SignDialog builds its callbacks on `jj.jM.YYxM.Lambda` together with `jj.jM.xqq.Function0` or `Function2`. Each callback returns `jj.Unit.pqxj`. One shows the close icon. The result callback converts the value and rit id and calls `finish(false, v, r)`. The progress ticker calls `updateProgress()`. These types are the Kotlin runtime's Unit, Lambda and FunctionN under names that are unclear. So I am switching the imports to `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/Function2`, and every return becomes `Unit.INSTANCE`.

I am not adding a wrapper or alias, because that would keep the confusing names alive. The bodies of the callbacks stay as they are, so behaviour should not change. The same swap has to go into the other files in the package that use these types, including SignRefreshAction, ResultCallbackAdapter, RewardValueParser and SignTaskBinder. In RewardValueParser and SignTaskBinder, `xY_2.YpYxpjY(list, 0)` becomes `CollectionsKt.getOrNull`. That call must still return null for an empty list. Other references to the `jj` package, such as `pjq_2` in SignTaskBinder, still need a look. A test should check that each callback returns `Unit.INSTANCE`, still triggers finish or updateProgress, and that the parsers handle an empty incentContents list.